The payment history screen builds its own prefetch and initiate requests for the payment SDK, copying what the wallet-linking screen already builds. The two copies can drift apart on service name, client id or environment. Both screens should send the same requests from one place, so a change to the SDK request needs to be made only once.

PaymentHistoryViewModel's getPreFetchPayload and getPayload each build a JSONObject by hand. The prefetch request carries the "in.dortarix.hyperpay" service and the client id read from AppConfig under "Dortarix_Client_Id". The initiate request nests action "initiate", the client id and "production" under "payload", with a requestId taken from System.currentTimeMillis(). LinkWalletViewModel builds the same shapes in getPrefetchPayload and getInitiatePayload, except that its requestId is its own state field. I turn the bodies in LinkWalletViewModel into package-private static prefetchPayload() and initiatePayload(String requestId). Its public getters become thin wrappers, the initiate one passing state, so that screen behaves exactly as it does now. PaymentHistoryViewModel then calls the static builders and keeps its own timestamp request id. This keeps the one real difference between the screens explicit. A plain shared constant would not do that.

Once this is done, PaymentHistoryViewModel no longer uses AppConfig, so that import goes. The swallowed JSONException handling moves along with the builders. A test should check that both screens produce identical service, clientId and environment values. It should also check that the requestId is whatever the caller passes: state for wallet linking and a timestamp string for payment history.